The loader service keeps in-memory caches of subscribers, contact names and seen numbers, and reloads them when the system reports that contacts, subscribers or blocked numbers changed. Those change reports arrive on a binder thread, so a reload can clear and refill a cache while the startup load is filling it on the main thread. The result is a cache with missing or mixed entries. Reloads should run one at a time, in order with the startup loads, so that the caches are always complete. Database cursors should also be closed in every case, including when the query returns no rows.

The three observers, subscriberObserver, contactObserver and blockedObserver, are built with a null handler, so onChange runs on whatever binder thread the system uses to deliver the notification. The comment above the observers already admits this. The loading flags only skip a reload while the matching startup load is running on the main thread. Once that load has finished, or in the gap before the flag is set, a binder-thread reload and a main-thread load can both clear and fill the same MemoryCache maps at the same time. The flags themselves are read from two threads without coordination.

The loads are already written to run on the main looper. The simplest fix is to deliver onChange there too, by giving each observer a Handler bound to Looper.getMainLooper(). That turns every load into a main-thread task that runs to completion before the next one starts, with no locking around the caches. I prefer this to synchronizing the load methods, because locks would have to cover every reader of the caches. I also prefer it to moving onChange to a separate handler thread, which would still run beside the main-thread startup loads. Binding the Handler to the main looper explicitly means the service's construction thread does not matter. I also need to update the comment above the observers so it describes the new threading.

While I am in the load methods, I will fix the cursor handling. In the first load, cursor.close() only runs inside the branch that reads rows. In the name-cache and seen-keys loads, the cursor is probably left open after the loop. Each load should close a non-null cursor after the loop, whether or not any rows were read.

A test should trigger a contact change from a separate thread and then check two things. Right after that thread finishes, the name cache is still empty. Once the main looper is idled, the reload has run and the cache holds the name again.